Both product list screens have click handlers that read the clicked row's text label, cast it to String, and then never use it. The handlers already get the product object from the adapter. Drop the dead read so a row's label or layout no longer matters when a product is opened.

In ProductCatListActivity, the onItemClick handler does two things. It finds the TextView with id video_text2 in the clicked row and casts its getText() result to a String called name. Then it gets the ProductObject from parent.getAdapter().getItem(position) and builds an Intent for ProductDetailActivity. Only the product object seems to feed the intent, so name is probably unused; I'll confirm that in the rest of the handler. The cast is fragile. getText() returns a CharSequence, which may not be a plain String. The lookup also assumes every row layout has video_text2.

ProductListActivity has the same leftover read, a sharedTextView and a selectedItem that are never used. I'll remove it there too, along with the now-unused TextView imports in both files. I'm removing the code rather than just swapping the cast for toString(), because nothing reads the value. A test should confirm that clicking a row still opens the right product with the same intent extras.